Screens built on the shared toolbar activity can show a loading state but have no matching error state. When a request fails, a page should be able to show an error message in its content area, fall back to a default network-error tip when no message is given, and retry when the user taps it. The status bar tinting setup in the same activity also needs to build cleanly against the tint library and the app's status bar colour.

Right now the activity tints the status bar on KitKat and later through a class called com.a.a.a, whose calls are all just `a(...)`. Those names are unclear, so I can't tell which call enables the tint and which sets the drawable. I'll switch to SystemBarTintManager and call setStatusBarTintEnabled and setStatusBarTintDrawable by name. The branches stay as they are: enable and set `bg` when it is non-null, and disable and clear it otherwise. The drawable comes from R.color.status_bar_bg. The colour the project uses is probably named statusbar_bg, but I still need to check the colour resources before I switch to it.

For the error state I'll mirror the existing loading method. It already delegates to `stateView`, calls `restore()` when `show` is false, and throws IllegalArgumentException when no target view exists. StateViewHelper needs a matching method that inflates view_message and sets its message_info text. When `msg` is empty it uses network_error_tip, and it attaches the click listener only if one is given. Subclasses that return null from getLoadingTarget will hit the exception if they call this.

Tests should check that showing the error swaps in the message view with the given text or the fallback tip. They should also check that the listener fires on tap, that hiding the error restores the original content, and that the call throws when there is no target view.